Calling the force-start countdown a second time while one is already running leaves the old countdown going. That means two timers tick down side by side and broadcast overlapping counts. The old start task can also fire early and begin the game before the new countdown ends. Each start should replace any countdown already in progress, so only one countdown is ever active.

Right now starTimer resets the static seconds from Config.gettimeUntilGameStarts() and schedules two things. One is a repeating task every 20 ticks that broadcasts the counts in BroadcastTimes and decrements. The other is a delayed task that cancels the repeating one and starts the game for online players. The repeating task's ID lives in a local variable, and the delayed task's ID isn't kept at all. So a second call can't reach either earlier task. The old repeating task keeps decrementing the shared seconds alongside the new one, and the old delayed task still fires on its original schedule.

I'll make both IDs static fields and cancel both at the top of starTimer before rescheduling. That way a restart replaces the countdown instead of stacking a new one on top. The delayed task's run reads taskID, so once it's a field it cancels whichever repeating task is current. On the first call both fields are 0, and cancelling 0 probably does nothing harmful, but that's worth confirming. Any other code that stops or cancels the countdown probably also needs to use these fields. A test should call starTimer twice and check that only one countdown broadcasts and the game starts exactly once, after the second countdown's full duration.